The shared search-screen base class is becoming generic over its view, presenter and item types, and the method for installing results is being renamed. CountrySearchActivity still extends the old non-generic base and calls the old adapter setter, so it no longer compiles. It needs to match the new base class and keep loading and showing countries as it does now.

CountrySearchActivity extends CountrySearchComponentActivity with no type arguments. When it shows items, it builds a CountrySearchAdapter over the countries with names taken from countryNameRepository and passes it to setAdapter, together with a SearchListener that forwards onItemSelected to the presenter. In onCreate it reads "COUNTRY_SEARCH_EXTRA" with getRequiredSerializableExtra and passes the value straight to presenter.loadCountries. The other search activities are moving to a base that takes view, presenter and item type parameters and exposes setupResults, so this class has to follow.

I will give the superclass the arguments CountrySearchView, CountrySearchPresenterApi and Country, and switch setAdapter to setupResults. The adapter and its listener stay as they are. The generic base probably makes the extra lookup's return type less specific, so type inference no longer reaches CountrySearchInput. I will add an explicit cast to CountrySearchInput instead of changing the helper's signature for every caller. The comment states that the intent builders always set the key, so the cast should hold. Other callers of the old base still need a look. A test should open the screen through the intent builder and check that the countries load, show the repository names, and that selecting one reaches the presenter.